The launcher tests exercise the search bar's long-press dialog in two separate tests, one confirming removal and one cancelling. We want a single test that covers the real sequence a user meets: cancel first and see the bar stay, then long-press again, confirm, and see it go. This shows that the dialog can be shown again after a cancel and still does its job.

Right now theSearchBarIsRemovedFromItsLongPressDialog starts the launcher, long-presses R.id.search_bar, clicks the positive button, idles the main looper, and asserts three things: the bar is no longer shown, SettingData.getShowSearchBar is false, and the dialog is closed. cancelInTheSearchBarsLongPressDialogKeepsTheBar starts its own launcher and checks that after cancelling the bar is still shown, the setting is still true, and no activity was started. Each test starts from a fresh launcher, so neither one checks that a second long-press after a cancel opens a dialog that still works. That repeat path is the one a user is most likely to hit.

I am folding both tests into one, theSearchBarsLongPressDialogKeepsItOnCancelAndRemovesItOnConfirm. It keeps the cancel checks as they are. Then it long-presses the same bar again and takes the newest dialog from ShadowDialog.getLatestDialog rather than reusing the old reference, so the assertions apply to the dialog that was just opened. It confirms, idles the looper, and asserts the same three removal checks as before. No production code changes. Confirm still gets tested, just after a cancel instead of on a fresh launch.